In the comment list, rows that are not highlighted are painted flat white. This wipes out the intended comment row styling from the bg_comment_item drawable. Non-highlighted comments in the photo, text and audio views should show that drawable. Highlighted rows should keep the shimmer color, and a recycled row should never carry over the previous row's background.

In CommentsPhotoViewHolder, comment_item's background is set with setBackgroundColor, resolving either R.color.shimmer_default or R.color.white through ContextCompat.getColor. A plain color can only ever give a flat fill. To show the bg_comment_item drawable in the normal state, I need a call that accepts a drawable. setBackgroundResource takes either a color resource or a drawable, so one call covers both branches: shimmer_default when isHighLight, bg_comment_item otherwise. That drops the ContextCompat import. Both branches still assign a background, so recycling stays correct, and I'll reword the comment to say "background" instead of "color".

CommentsTextViewHolder has the same code and needs the same edit. In CommentsAudioViewHolder I only have to swap the white branch. Its highlight branch can keep setBackgroundColor, although its ContextCompat import stays in use. A test should bind a highlighted row and then a normal row into the same holder, and check that the second row ends up with the drawable background.